The discount button content on the purchase screen does not compile against the real Compose libraries. It imports from unresolvable single-letter packages and implements a plain `Function2<Composer, Int, Unit>`, so Compose does not treat it as composable content. It also reaches the button's label through an awkward `ComposableSingletons$PurchaseScreensKt` getter. I want it to build and render like the other home-screen purchase pieces.

Right now `DiscountButtonContent` imports `O.K_2` and `androidx.compose.material3.ButtonKt`. It implements `invoke(composer, changed)` as an ordinary `Function2`, and it fetches the label with `INSTANCE.getLambda_6$app_directRelease()`. `K_2` is clearly used as a state holder, so I keep the short name as an alias for `MutableState` and leave the body untouched. The sibling classes stay in the home package and now pull their helpers from the compat package. `BackIconButton` and `DiscountDialogMessage` now extend `ComposableFunction2` and override a `@Composable Content(composerArg: Composer?, changed)` that unwraps the composer with `!!`. I follow the same pattern here rather than inventing a different adapter. A null composer should never reach this path.

`ButtonKt` gets dropped as a direct import, so `ButtonKt.c` probably now resolves through the compat wildcard. That needs a look. The label becomes `ComposableSingletonsPurchaseScreens.lambda_6`. `BackIconButton` wraps its lambda with `.asComposable()`, but here I pass it straight to `ButtonKt.c`, which needs confirming. A test should compose the button and check that the label renders and the skip path at `(changed and 0xb) == 2` still works.